On the stock-recommendation history screen, the recommended stocks never appear when the current-price request fails, because the list is only shown after prices arrive. A short price response can also crash the screen. The recommendations should always show, with prices when they are available.

In HisStockRecommendFragment, the REQUEST_CURRENT_PRICE response is matched against recommendList by index. The loop runs up to recommendList.size() but reads currentData.get(i), so a price response with fewer entries than there are recommendations throws. When the price request fails, only the inherited requestMistake runs, because the fragment does not override requestMistake. So recommendList, which was already loaded, is probably never handed to setDatas and the user sees an empty list. I'll bound the loop by both sizes. Recommendations past the end of currentData then just keep their default state. I'll also override requestMistake, call super first, and on REQUEST_CURRENT_PRICE call setDatas(recommendList) so the list appears without prices.

TouGuHomeActivity has the same loop and error path, so it gets the same bound. Its requestMistake pushes recommendList into stockRecommendFragment. It also rolls back the page counters and closes the pull-to-refresh footer when loading the next page fails. A test should check that the footer height goes back to 0 after a failed pull-up.